The three beneficiary tests in AccountsTest (remove, edit, add) each start with the same five lines. Those lines sign in, switch to the accounts tab, wait for the "View beneficiaries" row, then find that label and click its nearest clickable ancestor. The copies are identical, so any change to how the page is reached has to be made three times and can drift between them. I want the navigation written once and shared by all three tests, so each test reads as what it checks rather than how it gets there. Behaviour must not change.

Right now three tests each reach the beneficiaries page the same way. They call AppDriver.signInToHome(), click the view with id accounts_graph, and idle until the screen's texts contain "View beneficiaries". Then they walk the decor view for the TextView with exactly that text and climb its parent chain with generateSequence to the first view that hasOnClickListeners, and click it. This appears in aBeneficiaryRemovedOnTheBeneficiariesPageIsGoneFromTheServerAndThePage, in the edit test inside its try block, and in aBeneficiaryAddedOnTheBeneficiariesPageIsStoredOnTheServerWithItsShareAndListed. Each test then keeps using the returned main activity to wait for its own content.

The need is plain duplication. The parent-walk for a clickable ancestor is the fragile part. If the row layout changes or the label text changes, every copy must be fixed the same way. A shared private helper in the test class removes that risk. It also lets each test start at the line that matters to it.

The helper should return the main activity, because the tests keep calling findViewById, texts(main), views(main.window.decorView) and main.navController on it. Its return type needs to be ActivityMain, which means importing com.zenrador.fismobile.activity.ActivityMain. The R import is com.flex.fismobile.R, from a different package. I'll follow the existing package names and not question them here. I'm keeping the helper private to AccountsTest rather than moving it to AppDriver. Nothing shown suggests other test classes open this page. AppDriver is probably shared test infrastructure, and adding a screen-specific step there widens its surface for no current caller. If another class needs it later, it can be promoted then.

The helper should stop right after the click and not wait for the list to load. The tests wait for different things after navigating. Two wait for a "John Doe" row, and the add test waits for add_button to be shown. If the helper waited for beneficiary rows, the add test would depend on John Doe existing, which it doesn't check today. The edit test calls the helper inside its try so its finally still restores the server record. That only works if the call stays where the old lines were, and it does.

No production code changes, and nothing new needs testing. The existing three tests are the check: they should pass exactly as before. The removal test's assertion that navController's current destination is account_menu_fragment, checked right after show("beneficiaries", main), confirms the helper still lands on the same page.